The collect listener that keeps MyCartoonActivity's list in sync with collection changes is declared against the raw listener type. Each added or deleted item therefore arrives as a plain Object and is cast to StkResBeanExtraData inside the callback. A wrong item type would only fail at runtime. The listener should be typed to the items it actually handles, so the compiler checks them and the casts are no longer needed.

Right now MyCartoonCollectListener implements BaseCollectManager.IListener with no type argument. Both onAddCollect and onDelCollect receive an Object and cast it to a raw StkResBeanExtraData before handing it to the adapter from MyCartoonActivity.getHomeAdapter. The class comment even admits that this raw listener type is why items arrive as Object. The cause is just the missing type argument. IListener is generic, because other listeners like WallpaperCollectListener are being parameterized the same way, and the graffiti save callback gets RxUtil.Callback<Bitmap> in the same sweep.

I'll bind the listener to StkResBeanExtraData<CartoonExtra> and type the two callback parameters to match. That lets the casts go, and I'll drop the raw-type sentence from the comment. Adding a cast-free generic wrapper elsewhere would only move the unchecked cast rather than remove it. I still need to look at where this listener is registered. That collect manager should probably be typed with the same element type, or javac will warn or refuse. The home adapter's addData and remove also need to accept that element type.

There's no runtime behaviour change to test beyond this: adding a collected item still appends it to the adapter, and deleting one still removes it.